When a user scene task has action type 1, the length computed for the scene-task datagram is wrong. This is because its content is sent as a single byte, not as a string. The declared packet length must match what is actually written, so receivers can parse scene task lists correctly.

In ServerDatagramFactoryJava, the length calculation loops over taskModels. For each OgeUserSceneTaskModel it adds the fixed 18 bytes. It then adds the encoded byte lengths of the action content, description and state JSON, all using AppConstant.DEFAULT_CODE_TYPE. For action type 1, the action content is probably serialized as one byte rather than an encoded string. The content's string length in bytes then overstates, or otherwise misstates, the packet size, and the header disagrees with the body.

I'll branch on getActionType() == 1 and count exactly 1 byte for the content. All other types keep the encoded length. The code that writes the body still needs a look, to confirm it writes exactly one byte for type 1 at that position. Otherwise the two will still diverge. A test should build a task list that mixes type 1 with other types and assert that the computed length equals the serialized buffer's size.